Loading or saving waveform settings can leave streams open when an error happens. If reading the object fails, or writing it throws, the input or output stream is never closed, and file handles leak. Streams should always be closed, whether the operation succeeds or fails.

The load path reads from an `in` stream and, when the content is not waveform settings, throws an IOException saying the file does not contain waveform settings. Any exception on that path skips the close, so the stream stays open. `save(OutputStream)` wraps the caller's stream in an ObjectOutputStream, calls writeObject, and then closes both. If writeObject or the ObjectOutputStream constructor throws, neither close runs.

I add a finally on the load side that closes `in`, so it is closed on success, on the "does not contain" error, and on any other exception. In save I put the construction and write in a try and close the caller's `stream` in a finally. I still close `out` on the normal path so it flushes before the stream goes away. On failure, closing the underlying stream is enough. A closed stream should tolerate a second close, since success closes both. Tests should pin down that a failing load and a failing save both close their streams.